The wait that lets a bridge call's work finish, idling the main looper and sleeping between rounds, is written twice: once as a protected helper in BridgeTestBase and once inline in Play's interactive loop. The two copies can drift apart. Tests and Play should share one settling routine, so a change to how long or how often they wait applies everywhere.

BridgeTestBase has a protected static settle() that idles the main looper's shadow and sleeps 25 ms, 20 times over. Play runs the same loop inline after each call, before it prints the JS answers. Both exist to let the UI thread's work, and probably a server's answer, arrive. I'm moving the loop into Play as a public static settle(). Play already holds the helpers the tests lean on, such as jsAnswers(). Putting it there means Play doesn't depend on test-base code, and the test base can lose its copy. I'm keeping the count and sleep as they are so nothing gets slower or flakier.

Once the base method is deleted, every subclass calling settle() has to switch to Play.settle(). That covers BridgeJobsTest, GoogleLoginTest and AppActivityTest, and each needs to import Play where it doesn't already. I still need to search for other callers. No new test is needed. The existing assertions, such as the FirebaseAnalytics log entries in BridgeJobsTest, should pass unchanged, which shows the shared wait behaves like the old one.